Several continuation files in the viewmodel package import view model classes under misleading aliases, such as HomeViewModel imported as ProductAdapterMethodCaller. Readers see a name that suggests an adapter or repository, not a view model. The signatures should name the real view model types directly.

Right now this file imports viewmodel.HomeViewModel under the alias ProductAdapterMethodCaller. Both AddReserveRateContinuation and the private AddReserveRateState take a parameter of that alias type. The alias hides the fact that the receiver is a view model, since it reads as an adapter helper, and nothing about it is needed. The file already sits in package viewmodel, so HomeViewModel resolves without any import. I'll drop the alias import and write HomeViewModel in both signatures. Because an alias is only another name for the same type, callers and behaviour are unaffected.

The same pattern runs through the sibling continuations. SupportViewModel is imported as WashRemoteHolder, LoginViewModel as ReserveHolder, VehicleViewModel as WashReserveRepository, and LoginViewModel2 as ReserveStatusHolder. I'll clean those up together rather than leave the naming inconsistent. The only check needed is that everything still compiles. No runtime test is required.